When the PIN verification response is handled and something throws partway through, the error escapes the callback. The screen is then left without an error result and the failure is not logged. Any failure while handling the response should end the screen with an error and a log entry, the same way a bad HTTP code already does.

The response callback in VerifyPinActivity checks response.isSuccessful. A non-success code is logged and ends in finishWithError with the code. The success branch casts response.body() to CslResponseModel and goes on to further processing. That cast can fail, and an HKEException, probably from the plugin's own processing, can be thrown. None of this is caught inside the callback, so the exception leaves onResponse and the activity never reports a result.

I'll wrap the whole body, both the success and non-success branches, in a single try. That way every path is covered without putting guards around each call. HKEException gets its own catch first so I can log and report its errorCode. A general Exception catch follows and reports the message and the exception itself. Both catches log through HkePlugin.logError with the throwable, then call finishWithError.

Tests should pin down three things. An HKEException from processing ends the screen with its error code. A null or wrong-type body ends the screen with an error instead of crashing. The existing non-success-code path still behaves as before.